After a student quits a class and receives a refund, the completed order's certificate gives no way to review the quit-class records for that order. Staff need to open, from the certificate, a list of the refunds made against the order, and tap one to see its summary again. Without this they cannot audit or re-check past refunds from the order itself.

Today the quit-class flow in the test finishes by checking the refund amount, that student 8002's leftAmount is "1400.00", and that the student is gone from course 3001's studentIds. After that, the "Completed" order for Zhao Min has nothing that leads back to the refund. I want the certificate screen to carry an entry labelled by a new string resource, txe_certificate_quit_record. Tapping it opens a records screen listing that order's quit records. Each row shows a line such as "Student balance", and tapping a row opens the existing TXEEnrollQuitClassSuccessActivity summary. I am reusing that screen rather than building a new detail view because it already presents a finished refund.

The new records screen sits in its own quitclassrecord package under the enroll activities. It probably needs a manifest entry, a layout, a list adapter, and a data source that reads the order's refund records from the store. The success activity will likely need to accept a record passed in from the list, not only the result of a fresh quit. The existing quit test should be extended instead of adding a new one, so the record it just created is the one listed. The test should pin down the whole path: from the order through recordOf, to the certificate entry, to the records list, then the row text, and finally the success screen.